The login fragment is hard to read because several names and values say the wrong thing. The field holding the role-picker bottom sheet is named as if it chose a gender. The `onDeviceStatus` override calls its flag `isAgent`, while the sibling login fragments each give the same flag a different name. The dark theme paints text with a bare `-1` that needs a comment to explain it. Names and literals should say what they mean, match the sibling fragments, and leave login, role picking and theming working exactly as they do today.

This fragment has one job that matters here. When the account has more than one role, it builds a non-cancelable `BottomSheetListDialog` of role names on first use and reuses it afterwards. `onRoleItemClick` dismisses the dialog, stores the picked role's code, role code and name under the `sp_gq_role_*` keys, then continues the login. `onDestroy` dismisses the dialog if it is still showing and drops the reference. All of that is correct. The trouble is that the field holding this dialog is called `bottomSheetListGender`, so anyone reading `onRoleItemClick` or `onDestroy` first thinks a gender picker is involved. The name was probably carried over from a gender dialog, and the two-string male/female array that sits next to the constructor makes the confusion worse.

The `onDeviceStatus` override has the same kind of problem. Here the flag is `isAgent`, the A1 fragment calls it `normal`, and the A2 fragment calls it `isBind`. Those three names suggest opposite meanings for one boolean that is only passed through to `super`. I'm naming it `forbidden` in all three fragments so they read alike. Before settling on that word, I still need to check `BaseLoginFragment` to confirm that `forbidden` matches what the base class does with the flag. The body only clears the saved account and the input fields, so the rename changes no behaviour.

In `setDarkIcon`, every text colour except the login button's is the literal `-1`, with a comment explaining that this is opaque white. `Color.WHITE` is the same int, so I can swap it in and delete the comment. `Color` is already used in this class through `Color.parseColor(COLOR_BLUE)`, so no new import is needed. I'm leaving the hint colour `0x80ffffff` as a hex literal because its alpha is deliberate, and its comment already explains it. I considered pulling the white text colour into a resource, but that would make this a theming change rather than a rename, and the sibling A2 fragment already uses `Color.WHITE` directly. Matching the siblings is the smaller step.

`newInstance` assigns to a local and then returns it. Returning `new LoginA0Fragment()` directly matches A1 and does the same thing. The field rename to `roleListDialog` has to reach every use: the null check, the construction, `setItems`, `setCancelable`, `show`, the dismiss in `onRoleItemClick`, and the guarded dismiss and null-out in `onDestroy`. I'm making the same rename in A1 and A2 so all three fragments share the name. In A1 and A2 I'm also giving vague locals clearer names. The related password-reset binding, which wires `edt_password` to a method named `onPhoneChanged`, gets that method renamed to `onPasswordChanged`. The generated binding and the annotated method in the fragment have to change together, or the build will fail.

There are a few edge cases to keep intact. The dialog is created once with the first role list, and after that it relies on `setItems(roleName)` to refresh. That order must not change, because `onRoleItemClick` indexes `mGQRoleList` by the picked position. `onDestroy` only nulls the field when the dialog is showing, and I'm keeping that condition exactly as it is.

Behaviour should not change, so a test should pin down what already happens. With several roles, picking position n stores role n's code, role code and code name, and the dialog is dismissed. A second multi-role response must show the new names in the reused dialog. In dark mode, the text views must end up with a text colour equal to `Color.WHITE` and hints equal to `0x80ffffff`. Destroying the fragment while the sheet is open must dismiss it. For the password-reset screen, a test should check that typing in the password field still reaches the renamed handler.